The lineup loading task in the lineup screen doesn't build: LineupActivity can't create it, and it reaches back into the activity through unclear accessor calls and a progress helper. It should compile and clearly hand the team options to the spinner, show and hide the loading indicator, and clear the activity's pending task when finished.

Right now the LineupLoadTask constructor is private, so LineupActivity has no way to create the task. When it finishes, the task passes the option array through LineupActivity.access$2300 and clears the task through access$2200(activity, null). Those names are unclear, and I can't tie either one to a readable member. Progress goes through showProgress(true/false). I'll make the constructor package-private. I'll call activity.setupSpinner(options) and assign activity.loadTask = null directly. I'll switch both progress calls to setSupportProgressBarIndeterminateVisibility, the same call the ranking task now uses. I'm doing this in preference to adding small wrapper methods, because the task and the activity share a package.

On the activity side, I still need to check that setupSpinner and loadTask are reachable from the package. I also need to check that LineupActivity supports the indeterminate progress feature. The branch that cuts options down to just options[1] has to keep working, since the spinner then gets one entry. The hasTeam1/hasTeam2 logic should stay as it is. A test should confirm three things once the task completes: the spinner gets the expected option set, the indicator is hidden, and loadTask ends up null.